The mic-fallback and exposure-sync coroutine still reads `exposureCompensation` on the photo settings and `audioEnabled` on the capture settings. Those names no longer match the renamed settings fields, so this code is out of step with the rest of the project. It should read the current field names. Behaviour must stay the same: exposure write-back when the preview is running, and a one-time switch to muted live capture when the mic errors.

The lambda does two things. When `cameraController.isPreviewing()` is true, it applies the stored exposure value through `applyExposureCompensation`. It writes the returned value back via `PhotoSettings.copy` only when that value differs from the requested one. In the microphone-error branch, it checks the capture settings' audio flag. If the flag is on, it copies the settings with the flag set to false and shows the "麦克风暂不可用，将拍摄静音实况" message. All three reads use `exposureCompensation` and `audioEnabled`, and the settings fields have been renamed to `exposure` and `liveAudio`. Other files are moving to renamed members in the same pass, for example `renderer` and `FrameApplicationKt.isFrameReady`.

I will only swap the field reads. The copy calls use positional arguments with bitmasks 123 and 63, so those stay as they are. The comparison and the guard also keep their shape. I should update the comment that still says "audioEnabled" so it names `liveAudio`. I also need to check for any other readers of the old field names. A test should confirm two things. First, a clamped exposure is written back exactly once. Second, a persisting mic error turns `liveAudio` off and shows the message only on the first pass.